The toolbar "more" item info (icon, description and talk-back resource IDs) is exposed as Java-style getter methods that every item must override, even though these values are deprecated and mostly 0. Expose them as Kotlin properties that default to 0, so items that don't fill the more panel needn't declare them.

Today SEToolbarImageBaseItem overrides getMoreItemDescRes, getMoreItemIconRes and getMoreItemTalkBackRes as functions returning descResId, moreIconResId and contentDescriptionResId. Siblings such as SEToolbarTextBaseItem (0), SEToolbarCompositeBaseItem (-1) and the temp-save items do the same. The interface being overridden is moving to Kotlin as vals with default getters of 0 and deprecation notes. So every override has to become an override val. I use @get:StringRes or @get:DrawableRes so the resource annotation still sits on the generated getter, as the old method annotations did. Java callers still see getMoreItemDescRes() and the others, so call sites should keep working, though they probably need a look. getImportance in the temp-save items becomes an importance property at the same time.

The values must stay exactly as they are. Image items pass their constructor IDs through. Text items return 0 and composite items -1. A test should check that each subclass returns the same IDs through the property as the old methods did, and that the -1 for composite items is kept rather than falling back to the new default of 0.